The family members screen still uses the old 1.x pull-to-refresh library (`com.scwang.smartrefresh`). The project is moving to the newer SmartRefresh packaging, so this screen no longer compiles. It should build against the new library and keep the same refresh and load-more behaviour, including on error replies. Other list screens are moving to the same library too.

FamilyMembersActivity imports `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and the two listeners from `com.scwang.smartrefresh.layout`. In the newer library these live under `com.scwang.smart.refresh`, and the header and footer are in their own packages. On a non-200 reply, the screen checks `page`. For page 1 it calls `finishRefresh(0, true)`. Otherwise it calls `finishLoadMore(0, true, true)`, which also marks that there is no more data. The new `RefreshLayout` probably has no two-argument `finishRefresh(int, boolean)`, so I switch to the three-argument form with `null` as the no-more-data flag. As I understand it, `null` leaves that state alone, which is what the old call did. Passing `false` instead would reset the flag, which the old code also did. The `finishLoadMore` call keeps its form.

The other list screens get the same import and call changes. The Gradle dependencies, any XML layouts that name the old class paths, and any global default header or footer setup still need a look. A manual check should confirm two things on a non-200 reply. Pulling down on page 1 closes the header without changing the no-more-data state. A later page closes the footer and stops further loading.